The Android bitmap code uses cryptic two-letter local names: `jo` for the decode options in the widget cover loader, and `js` for the JPEG output streams. They are hard to read and easy to mix up. Rename them to descriptive names, with no change in behaviour.

In the cover loader of WidgetArt, the decode options that set inSampleSize to 2 live in a local called `jo`, which says nothing about its purpose. The rest of the method is clear: it checks the "data:" prefix, decodes Base64 after the first comma, and returns null on undecodable bytes so the caller draws the gradient. I rename `jo` to `opts` in both places it is used. Nothing else changes, so the sample size, the null fallback and the catch-all stay exactly as they are.

I apply the same naming cleanup where the pattern repeats. TripWidget's `ss` becomes `size`, and Bridge's two `js` streams become `jpeg`. Each name is local to its block, so there is no risk of shadowing and no effect on callers. No new test is needed beyond the existing ones. At most, a check that a data-URL cover still decodes, and that garbage still yields null, confirms behaviour is unchanged.